The home screen test that checks a woman's profile also checks her moments list and liking a moment, but it does this on "小雨". That no longer matches the seeded data. The moments are now seeded for user 8101, the newest woman, who appears under the newcomer tab. Her newest moment is "周末的咖啡和花" and an older one is "春天来了". The test should open that author from the newcomer tab, check that her moments run newest first, like the top moment, reopen her profile, and confirm the like count reads 1.

Right now the profile test opens "小雨" and checks her info fields. It then taps the commentary tab on the same profile. It expects the moments to start with "周末去看海" and to put that before "今天的晚霞". It likes the first moment, finishes, reopens "小雨" from the pager, and checks zanNum. The seeded moments now belong to 8101, who shows up as the newest woman. So the moment checks need to move to that author. I don't want to hard-code her nickname. I'll read it from app.backend.user("8101").get("userNick"), so the test follows the seed.

The info checks on "小雨" stay as they are. After them I finish that profile and select the newcomer tab with tab(main, 1). Then I find the author's row in the pager and open her profile with AppRun.next. The order check reads the texts once. It asserts that they start with "周末的咖啡和花" and that this comes before "春天来了". After liking and finishing, I reopen the same author from the current pager page, not "小雨". The zanNum check becomes assertEquals("1", …), so a failure reports the actual value and not a bare false.

Selecting a tab makes the ViewPager scroll to it. A plain AppRun.idle() probably doesn't advance the clock enough for that smooth scroll to finish, so the pager could still be showing the old page. I'll change the tab helper to idle the main looper for one second. That way the target page is settled before rows are looked up, and every test that uses tab gets the same behaviour. I still need to check that Duration and shadowOf/Looper are imported. The test should pin the newest-first order and that the like is still there after reopening the profile.